The medical information view model for the PetsHotel flow no longer builds. It still uses old names for the booking model, the screen's UI model and the added-prescription UI model: pets, start and end dates, the cart result, loading, editing and vet-clinic dropdown state. Those models now expose differently named, and in one case differently typed, properties. Update the view model so it compiles against the current models while behaving as before. Clinic loading, the frequency date range, cart creation, adding and editing prescriptions, and vet clinic selection must all keep working.

Right now the view model reads pets, startDate, endDate and cartResult from PetsHotelRequiredModel. It writes isLoading, isEditingPrescription, isVetClinicSelectionVisible and isVetClinicSelected on the screen's UI model. It builds AddedPrescriptionsUiModel with medicationName, medicationId, time and date. None of these match the model classes anymore. MedicalInformationUiModel now has showVetDropdown, a non-null String selectedVetClinic, enableNextButton and showAddPrescription. The related models have moved on the same way, so this file is the one left behind and the build fails here.

The fix is to point every access at the current names and keep the logic the same. For the booking model, the first pet's id comes from selectedPet, both when loading clinics and when adding a new vet. The frequency dates come from checkinDate and checkoutDate. The existing cart id and the cart copied back after creation use currentCartResult. I'll keep the local names startDate and endDate inside the dates lambda because they still read clearly. The dates stay null unless both ends are known.

Another option is to add compatibility aliases with the old names to the models. I'd rather not. That leaves two names for one piece of state in classes that are plain data holders. The other screens and files already use the new names, so aliases would just put off the same rename. The UI model side maps one-to-one. Loading toggles go to showCartLoading, which is probably declared further down MedicalInformationUiModel; I should check that. The editing flag becomes editingPrescription. Dropdown visibility becomes showVetDropdown. The "is a clinic selected" flag becomes enableNextButton, which is what that flag was actually for.

The one change with a real edge case is clinic selection. selectedVetClinic is now MutableState<String>, not nullable, so the nullable clinicName from the handler can't be assigned directly. I'll store clinicName.orEmpty(), so a null selection shows as an empty string. enableNextButton is still computed from clinicName != null, not from emptiness. That keeps the current rule: a null pick disables Next, and a non-null pick enables it. I'll leave that as it is and not tie it to the stored string.

On the prescription side, the duplicate check now compares selectedMedication.medicationId against medicationID on the added prescription. The constructor call maps the description to medication, the id to medicationID, the time list to timeOfDays and the selected days to frequencyDates. The edit path reads editingPrescription twice, once for the list of UI models and once for the prescriptions list, and clears it afterwards. Order matters here, so I'll keep the reads before the reset. The class also has a private property named editingPrescription holding the prescription itself. It lives on the view model, not on uiModel, so uiModel.editingPrescription and the bare editingPrescription stay distinct. Still, I'll read those lines carefully. vetClinics is now a list of strings, so onVetClinicsLoaded and selectVetClinic probably need a look too.

Tests should check these points. A null clinic selection leaves selectedVetClinic empty and Next disabled. A non-null selection sets the name and enables Next. Frequency dates are built only when both checkin and checkout are present. Cart creation passes the id from currentCartResult, and the emitted model carries the new cart result. Saving while editing replaces the entry at editIndex, a fresh save appends, and the editing flag ends up false either way.